Two test classes, ExamPrefTest and BrowseTest, each copy the same reflection code to fire a SwipeRefreshLayout's refresh listener and simulate a pull-to-refresh. This duplication clutters the tests and forces them to declare checked exceptions. A shared way to trigger a refresh from any test is wanted.

Today ExamPrefTest and BrowseTest each find the swipeContainer view. They read SwipeRefreshLayout's package-private mListener field through reflection, make it accessible and call onRefresh on it directly. Because of that, both classes import Field and SwipeRefreshLayout, and quizTabListsPublishedCoursesAndSearches has to declare throws Exception. Both test classes already extend AppTest, which holds helpers like collect. So I'll put a protected static pullToRefresh(SwipeRefreshLayout) there and call it from both tests.

The helper catches ReflectiveOperationException and rethrows it as an AssertionError. That means the test methods no longer need a throws clause, and a rename of the package-private field in some library version still fails loudly. I'm keeping reflection rather than driving touch events, because calling the listener is deterministic and is exactly what the tests did before. If no listener is set, the cast value is null and the call probably fails with a NullPointerException, which is good enough for a test.

With the helper in place, I drop the now-unused imports from both tests. Both tests should then behave exactly as before: after the refresh they still wait for the reload and check their results as they do now.